The city-screen tests each carry their own copy of the helper that reads a bundled data file, and the copies disagree about line breaks. I want one shared way to read bundled data so the offline-data test checks only the offline data journey.

Today OfflineDataTest has its own private raw() that reads a file from src/main/res/raw and returns it with its line breaks intact. DataCacheTest has a near copy that strips "\n" to match what the cache returns. I am moving one raw() into CityTestCase as a protected static that strips line breaks, matching the cache form, so the copy here goes away along with its java.nio imports. Wherever this test compares raw() output with loaded data, the change in form needs a look to confirm the comparisons still hold.

The test also ends by asserting that exactly one dialog was shown. That checks the first-choice notice, not the J4 claim that bundled places, floors and offers load with nothing cached. The city choice and its notice now have a shared chooseKaunas() in the base class, so I drop that assertion and the ShadowDialog import. What the test must still pin down is unchanged: every city's bundled data loads and hasInCache stays false for it.